The call-to-action fragment in the episode bar does not read or build cleanly. Its image load uses an unclear single-letter call instead of a readable placeholder step, and it reaches the root activity through a getter style the other fragments no longer use. The CTA image should show the overlay colour while it loads, and tapping the CTA should still open its URL.

When a CTA arrives and both the view and image view exist, the fragment builds a Glide request with `load(App.authUrl(cta.image))`, then a call named `W` with `R.color.overlay`, then `into(imageView)`. The name `W` is unclear, and the intent is plainly Glide's `placeholder`. So I write `placeholder(R.color.overlay)` and keep the same colour and target. In `onCtaButtonClick`, the fragment gets the root activity through `RootActivity.getInstance()`. The up-next, episode-buttons and settings fragments are moving to `RootActivity.instance`, so I make the same change here and keep the `LaunchBrowser(Uri.parse(mActiveCta!!.url))` call as it is.

I am changing only these accessor names, not the behaviour. Clicks before a CTA loads are still ignored through the `mActiveCta != null` guard. I still need to check that `RootActivity` exposes `instance` as the property these callers expect. A test should confirm that the overlay placeholder appears while the image loads and that a click on a loaded CTA opens its parsed URL.